Intent extras are read and written with literal key strings such as "uri" scattered across activities and fragments. A typo on either side silently loses data: the receiver just gets null. Extra keys should be defined once and shared by senders and receivers.

CropActivity reads the image with getParcelableExtra("uri") on first creation. In onCropImageComplete it returns the cropped result with putExtra("uri", ...). ImageFragment and ProfileFragment must spell that key the same way when they launch the crop and when they read the result. Nothing ties the two sides together. A mismatch would compile fine and only show up as a null Uri at runtime. I'm moving the keys into shared constants on Utils, next to the REQUEST_CROP-style request codes that already live there, so the keys are grouped with them.

Per-activity constants are the alternative. They would fit CropActivity, but "uri" is reused by InternalHybrid, TopicHybrid callers and NewTopicCreate, so one shared EXTRA_URI avoids defining the same key several times. The string values have to stay identical to the old literals. Any caller I miss would still interoperate that way, and intents already in flight, such as pending results across a restore, keep working.

This file needs only the two key swaps. The savedInstanceState guard and the error dialog stay as they are. Every other sender and receiver of "uri", "group", "title", "inject", "inbox", "user" and "create" needs the same treatment, and I still need to check the remaining call sites, including ProfileFragment near line 290. A test should pin that a crop round trip started from ImageFragment returns the cropped Uri through RESULT_OK.